The password-change observer in the "Me" section is very hard to read. It calls its observer interface, string helpers, null-check helpers, resource lookup and navigation through unclear single-letter names (r, g.b, e.b, fragment.a, i.b.k.r.a(...).b()), and its doc comment repeats one of them. It should use the standard AndroidX and Kotlin names for these calls, so maintainers can follow it. Its behaviour must stay exactly the same.

Today the observer receives a Boolean. On false it puts the invalid_password string into messageTextView. On true it checks that the old-password text is not blank and then navigates up. If either view field is null, it throws with that field's name. The logic is fine. The trouble is that every call goes through names like r, a, g.b, e.b and i.b.k.r.a(fragment).b(), so a reader has to guess what each one means. The doc comment even says "e.b", which tells nobody anything.

I am not adding comments or local wrappers. I am naming the real APIs directly: the class implements Observer<Object> with onChanged, the check uses StringsKt.isBlank, the text comes from fragment.getString, the null paths call Intrinsics.throwUninitializedPropertyAccessException, and navigation uses NavHostFragment.findNavController(fragment).navigateUp(). The control flow stays as it is, including the early return and the `throw null` after each throwing helper. The unused type parameter T stays as well. The doc comment is updated to say isBlank.

The sibling classes already have the same treatment, so the code base reads the same throughout: SubmitPasswordClickListener, EmployeeProfileObserver and EmployeeDetailFragment. Other callers probably still need a look. A test should pin down four cases. False sets the invalid-password text. True with non-blank old-password text navigates up once. True with blank or whitespace-only text does nothing. A null view field throws with the matching property name.